The generated dispatcher classes use numbered placeholder names for their locals and parameters: `transport1` for the transport passed to `dispatch`, `proxyObject1` for the setter argument, and `action1` for the fault-action value read from the return code. These names say nothing about what the values are. That makes the dispatchers harder to read and review, especially since many of them share the same shape. The wanted result is descriptive names, applied the same way across every dispatcher. No behaviour, wire order, or reply content should change.

Today `dispatch` takes an `HNetTransport` named `transport1`. The method registers the IN holders on it in wire order: here `hsUserID`, `hsDelegatedID` and a 32-wide `StringHolder`. It then calls `receiveAll(true)`, copies the string out of slot 2 into `szDelegatedName`, and clears the param list. Next it hands the transport to whichever proxy is active through `HNetTransportAware.setTransport` and invokes `OnMoveDutyDoc`. When `commandMark` is 0 it adds `retCode`, checks `getFaultActionOption()` into `action1`, and sends. The setter takes `proxyObject1`. None of these suffixed names carries meaning. The `1` suffix reads like a collision-avoidance artifact, and it makes readers wonder whether there is a second transport or action somewhere.

I'll rename `transport1` to `trans`, `proxyObject1` to `proxy`, and `action1` to `faultAction`. The last one now says it is the fault action option, not some generic action. I considered naming the setter parameter `proxyObject`, which would match the field. But that forces `this.` disambiguation and invites shadowing mistakes, so `proxy` reads better. Inside `dispatch` there is also a local named `proxy` of type `ApprMsgImpl`. That lives in a different method, so there is no clash. I also avoid `transport` as the new name, to keep it short and distinct from the `setTransport` calls.

Edge cases are purely about scoping. Every use of the old parameter has to be renamed: the adds, `receiveAll`, `getParamList`, `clearParams`, both `setTransport` branches, the conditional `add(retCode)`, and `sendAll`. A missed one would fail to compile rather than misbehave, so the compiler guards this. The `canContinue` assignment, with its duplicated `0x0 == retValue` test, stays as it is. This is a naming pass, and logic stays out of scope.

The same pattern repeats in sibling dispatchers such as 3365, 3366 and 3377, which need the identical renames so the family stays uniform. Further dispatchers probably need it too, and I should sweep for any remaining `transport1` or `action1`. Parameter names are not part of the `Dispatcher` interface contract in Java, so callers are unaffected. For testing, a round-trip through `dispatch` with command mark 0 should produce the same reply as before: `retCode` only, with its value and fault option preserved. A non-zero mark should still send nothing.